The command-response handling in AgentReceiveVSSFileWorker wraps the REQUEST_ERROR warning in a try/catch that only rethrows AgentWorkerException unchanged. The wrapper does nothing and makes the code harder to read. It should go, and the behaviour should stay exactly as it is.

When a command response arrives, the worker checks for REQUEST_ERROR and, if it finds one, calls assureAlertWarn with the errors-encountered-during-backup alert and the exchange-verification error key. After that it sets doExchangeVerify to false and logs that verification completed. The whole check sits in a try block whose single catch takes AgentWorkerException and throws it again. That catch changes nothing: any exception from assureAlertWarn leaves the block exactly as it would without it. The same leftover pattern turns up in several other places, including catches that rethrow unchanged, catches for exceptions that can no longer be thrown, and sneakyThrow wrappers. I am cleaning those up together.

I am leaving the if statement and its comment in place, without the wrapper. An exception from assureAlertWarn still propagates, and the lines that follow are untouched. No behaviour changes, so the existing tests are enough. A test would need to show that REQUEST_ERROR still raises the warning and that verification still ends marked finished.